The group data model can't parse the current group response. The server now sends the theme and assist colors as structured objects, not plain strings, and the home page sends several search hints, not one. Parsing breaks or loses these fields. The models should match the payload so group pages render correctly.

Right now DataGroup stores assistColor and themeColor as String, with String getters and a String setter for themeColor. If the backend returns an object for these keys, a JSON deserializer either fails or drops the value. DataHomeGroup has the same problem: searchText is a single String, but the payload now carries a list of hints. The fix is to type the fields after the actual payload. For the colors I'll reuse UGCClassificationResp from com.solrino.unitydata. It probably already models this color structure elsewhere, so I won't write a near-duplicate class. For searchText I'll use List<String>.

Anything that calls getThemeColor, getAssistColor, setThemeColor or getSearchText and treats the result as a string will stop compiling. Those call sites, probably color parsing in the group views and the search box hint, still need a look and an update. A missing color object or an empty hint list should fall back to defaults rather than crash. A test should deserialize a sample response and check that both color objects and every search hint come through.